The refund apply screen's view model and the code around it do not agree with each other. The launcher, the item click listener and the request helpers expect fields, error handlers and state types that the view model does not provide in that form. Its LiveData is typed loosely as Any or as raw objects, and values are posted through calls with unclear names. Messages, loading flags and results should reach the screen once each as typed one-shot events, so they are not shown again when the screen re-observes, and the refund list should be typed as refund orders.

Today the view model holds `submitting`, `loadingList`, `hasMore` and `listJob`, but no `checking` flag. Its LiveData is loosely typed: `messageState` carries `MessageEvent`, `checkResultState` carries a raw `RefundCheckResult`, and `applyResultState` and `dialogState` are `MutableLiveData<Any>`. `submitState` is a plain Boolean and `refunds` is `List<Any>`. The error handlers post through `messageState.j(...)` and `refundListState.k(...)`, which are unclear names. The code around the view model expects something else. The apply task reads `applying` and `applyLoading`. The request helpers call `onApplyError` and `onCheckError`, write `LoadingState` wrappers, and reset `applying`. Launches go through `BuildersKt.launch` with a coroutine class whose name is unclear. The callers and the view model no longer match.

I am settling on the view model's own vocabulary rather than the callers'. `submitting` stays as the apply guard, and I add a matching `checking` flag. I mark both `@JvmField` because the Java runnable and the click listener read and write them as plain fields. Every LiveData becomes a typed `Event`. Messages become `Event<String>`. The check and dialog loading flags become `Event<Boolean>`. The check result moves into `applyResultState` as `Event<RefundCheckResult>`, which matches what the check helper now writes. Submit success becomes `Event<UnitValue>`. A one-shot wrapper fits better than keeping `LoadingState`, because toasts and dialog toggles must not fire again when the screen re-observes. `refunds` becomes `List<RefundOrder>`. I post with `.value =` in place of the unclear methods. That means these handlers must run on the main thread, and they probably do, since they run in `viewModelScope`.

Other code has to move with this. The request helpers get small launcher functions so the Java callers stop building coroutines by hand. Those helpers also reset `submitting` and `checking` in their `finally` blocks and end with `Event(false)`. The click listener stores the tapped id through `setPendingOutTradeNo`. The list error path still calls `com.tencent.mm.opensdk.channel.a_2.u(msg, messageState)`, which is an unclear name. I need to check that it accepts the new `Event<String>` LiveData. The observers in the activity need a look too, so they unwrap events instead of the old types.

Tests should cover several behaviours. A blank error message falls back to the fixed Chinese text and arrives once as an `Event`. A list failure sets `refundListState` to `ErrorState` carrying both the message and the throwable. A second apply run while `submitting` is true does nothing. After a success, a failure or a cancellation, `submitting` and `checking` end false and `dialogState` and `checkResultState` end at `Event(false)`.